Several app tests depend on features that only exist for accounts of provider 1. These are the house account's overpay notice and inspection banner, the budget-payment info text, and the history and references behaviour. The demo user's accounts are all of provider 11, the provider this flavour shows, so those tests cannot pass as written. The accounts-tab test class mixes these provider-specific checks in with the generic banner taps. We want the provider-dependent checks to run against an account that really belongs to provider 1, and the accounts-tab tests to cover only behaviour that holds for the demo data as it is.

In the accounts-tab test class, inspectionsAndNotices signs in and goes to page 2. It then expects a "Принять" button, the inspection acknowledgement text, and the zenra-fen warning icon that leads to AccountInspectionsFragment. infoTextAndBanners first taps the two banners, then goes to page 2 and waits for icon_budget before opening DetailsFragment. Both page-2 parts assume the house account 6805550001 gets provider-1 treatment. As I understand it, overpay notices come only for provider 1, inspections for providers 1, 2 and 6, and AccountOverviewViewModel.getLsInfo loads the budget flag only for provider 1. The demo accounts are all of provider 11, so those waits never succeed.

I don't want to change the demo data itself. Other tests rely on provider 11 being the shown provider. Instead, each test that needs provider 1 sets kd_provider to 1 on the house account in the backend JSON before signing in. The notice and inspection flow and the budget info text go into the account-rules test class, which gets a lazily built AccountSteps of its own. There they become inspectionsAndNotices and budgetInfoText, each with a doc comment explaining the provider override. The same one-line override goes into QuestionsTest.historyTab and BalanceTest.providerSettings, with matching comments. What stays in the accounts-tab class is just the banner taps, renamed banners. The assertFalse import is now unused there and gets dropped.

What the tests must pin down stays the same. For notices: accepting records vl_answer "accepted" on the first ksg_notice, acknowledging sets pr_confirmed on the first inspection, and the warning icon opens the inspection list showing the 12 April entry. For budget: the icon opens DetailsFragment with the budget-system text, and the accounts screen is gone. The override has to happen before signIn so the account list loads with provider 1. It only edits the backend JSON, so it probably doesn't leak between tests as long as the backend is rebuilt for each test, which is worth confirming.